The menu code is hard to follow because names say the wrong thing. The per-item field that holds a colour for a row's value is named as if it were an index, and the hook that fires when a value changes is named as if selection moved. Both should be renamed so the names match what they do, without changing behaviour.

Right now, when MenuCanvas paints a row it reads item.initial, and a non-negative value there is set as the colour for drawing that row's value string. In IndexCursor that field is documented as an "extra index" with a default of -1. PlayerMenu stores Util.getColor(slot) in it, so it is really a colour. nextValue and previousValue call onSelectionChanged after an item's value steps forward or back. Its own Javadoc says it runs after an item's value changes, so the name misleads subclasses like GameSetupMenu, SetupMenu and SettingsMenu. I'll rename the field to valueColor and the hook to onValueChanged.

A rename over an overridable hook is risky. If a subclass keeps the old name, it quietly stops overriding and never gets called. So every override, and the comment in SettingsMenu that refers to the hook, has to move together. CyclicChoice's settingIndex plays the same role: PlayerSetupScreen fills it from BoardUtil.colorOf. It becomes valueColor too, keeping -1 as the "no colour" default. A test should check that stepping a value still calls the subclass hook, and that a coloured row still draws its value in that colour.